The shop item list adapter still asks items whether they are level-locked through the old per-player call, which no longer matches the shop item API after its rename. The adapter must build against the renamed check while still blocking level-locked items and showing the same required-level message.

Today `isPurchasable` returns false first when `item.isLocked(player)` is true, before checking `isAvailable`. `getBlockedMessage` uses the same call to choose "Experience Level " plus `getRequiredLevel()` plus " required" over the max-owned message. The shop item's per-player level check is being renamed to `isLockedFor`. A no-argument `isLocked()` probably stays on other types, such as structures and placed objects, with a different meaning. Keeping one name for both would invite confusion.

So I only swap the call in both places and keep the order of checks unchanged. The level lock still wins over availability, both for purchasability and for which message shows. Other callers of the old per-player method probably need the same rename; the comparator and purchase flow already call `isLockedFor`. I should search the project for any I miss. A test should pin down that a level-locked item is not purchasable and gets the level message even when it is also unavailable.